In SequencesKt, the delegating wrappers `take` and `joinToString$default` use meaningless parameter names like `i`, `i2`, `charSequence2` and `obj`. Callers and readers can't tell which argument is the separator, prefix, postfix, limit or truncation marker. The parameters should carry descriptive names, with behaviour left exactly as it is.

SequencesKt extends SequenceBase, and each of these static methods just forwards its arguments unchanged to the SequenceBase method of the same name. `take` passes an `int i`, which is clearly the element count. `joinToString$default` takes three CharSequences, an int, a fourth CharSequence, a SequenceTransform, another int and an Object, all with positional names. From the usual joinToString shape, I read them as separator, prefix, postfix, limit, truncated, the transform, a bitmask telling which defaults apply, and an unused trailing marker. I'm inferring that last pair from the `$default` suffix, so I should check the SequenceBase signature to confirm the order before I commit to the names.

This is a rename only. Order, types, the `throws IOException` clause and the forwarding call all stay the same, so no caller has to change. Java callers bind by position, so nothing breaks. A full rewrite or added documentation isn't needed for this. Any existing test of take and joinToString should pass unchanged. If none exists, a quick check that the output matches SequenceBase directly would pin down that the arguments still reach the right slots.